The injection factory for RatingsAPIRequests is written against types with unclear names (b_2, a_2, imported from b.a and javax.a). That makes it hard to read and to check against the rest of the app. It should use the real injection framework interfaces, with no change in behaviour.

RatingsAPIRequests_Factory implements b_2<RatingsAPIRequests> and holds an a_2<Context>. Its get() reads contextProvider.get() and builds a new RatingsAPIRequests on every call. Nothing in the class tells a reader what b_2 and a_2 are. From how they are used, they are probably the factory and provider contracts. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and the static create(). I could keep the odd names and only add comments, but that would leave this factory unlike the others, which are getting the same rename.

The body of get() stays the same, so each call still yields a fresh instance built from whatever Context the provider returns. The sibling factories need the same swap, including AttachmentAPIRequests, MessagesAPIRequests, FeedbackApiRequests and EnvApiRequests. Callers of create() that pass a_2 values still need a look so the types line up. A test should pin down two things: create() returns a working factory, and repeated get() calls return distinct objects, each built from the provider's current Context.